Binding classes call text setters through several differently named TextBindingAdapter packages (app.binding.adapter.text, adapters, bindingadapters, bindingadapter). Every TextView text binding should use one standard adapter, so the bindings behave the same and do not rely on scattered custom classes.

In this binding for the remove-filter header chip, executeBindings calls TextBindingAdapter.setText on the filters view with modelTitle when the 0x3 dirty bits are set. That adapter is imported from app.binding.adapter.text. Other bindings use the same setText call from the adapters, bindingadapters and bindingadapter packages. The need is consistency. I want one adapter that every text binding shares. androidx.databinding.adapters.TextViewBindingAdapter is the standard one, so I point everything at it instead of merging the custom classes into one more in-house adapter. The call shape stays the same, (view, text), and only the import and the class name at the call change. The dirty-flag condition is untouched, so the text is still written only when the model or an invalidate-all marks it dirty.

The risk is behaviour. Any custom handling the old adapters did, such as null handling or formatting, still needs a look before I swap them. Where a binding hides a view on a null or empty title, it sets visibility itself, so that part stays. The remaining bindings and the unused custom adapter classes probably need the same treatment. A test should bind a title and a null title and check that the chip text updates and clears.